The methods that read and write saved PNR searches have misspelled names that break Java conventions: ReadSeachedPNR (capitalised, missing the "r" in "Searched"), writeSeachedPNR and writeSeachedPNRFirst. They are hard to find and look like typos at every call site. They should be spelled correctly, in lower camel case, everywhere they are used, with no change in behaviour.

Every place that reads the saved searches calls InfoReader.ReadSeachedPNR(). That includes PNR_INPUT at startup, in removeItem and in WSTask2, SmsReciver when an SMS brings a new PNR, and the tests. The writers call writeSeachedPNR or writeSeachedPNRFirst. The reader name starts with a capital letter and drops the "r" in "Searched". The writer names have the same missing "r". Anyone searching the code for "Searched" misses all of them. I am renaming them to readSearchedPNR, writeSearchedPNR and writeSearchedPNRFirst. I considered keeping the old names as deprecated aliases, but these methods are only called inside the app, so a straight rename is simpler and leaves nothing stale behind.

The rename touches the InfoReader and InfoWriter declarations and every call site: PNR_INPUT, SmsReciver, and the InputTest, StatusReportTest, UtilTest and SmsReciverTest tests. I should check the whole project for any other callers, because a missed one will simply fail to compile. No behaviour changes, so the existing assertions stay as they are. That includes the saved-search key order, the empty map after writeSearchedPNRFirst("sample"), and the empty result when an SMS has no known PNR. These tests guard the rename itself.